The article comment row no longer builds against the current shared code. The binding generated for the comment layout now has a different name. The report-flag view in that layout now has the id avatarImage. The analytics tracker, app session and passenger session guard are reached as singleton instances that take every argument in order, with no named or default parameters. The row should compile and behave exactly as it does today. The flag icon shows or hides for the same cases, the same analytics params are sent, and flagging and unflagging still work after the login check.

Today ArticleCommentItem binds the comment layout through the old binding type. It sets the commenter name and hides the flag view when comment?.commenterEnrichId equals the profile's memberShipId, so two nulls also hide it. On click it casts the root context to AppCompatActivity, calls AnalyticsTracker.trackPageView with a named actionPageSiteSection, opens the report dialog, and then runs PassengerSessionGuard.checkLoginState before it flags or unflags through articleViewModel. None of that logic has to change. What breaks is every reference into code that has moved underneath it.

The sibling article items are being moved the same way. They now reach AnalyticsTracker through INSTANCE and spell out every argument to trackPageView, and one of them reads titleText instead of textViewMore. So this is the same mechanical migration, applied to this item. I switch the generic parameter, the lateinit binding, initializeViewBinding and bind to the renamed binding class. I point every use of the flag view, including the getResourceEntryName lookup, at avatarImage, and I reach AppSession, AnalyticsTracker and PassengerSessionGuard through INSTANCE. I considered keeping named arguments where the compiler allows them. But the sibling items already pass the trailing values positionally, and this tracker call should look like theirs.

The risky part is the positional trackPageView call. After the activity, page name, site name and entry name come null, false, 0, null, false and null. Then analyticsParams goes in the next slot, followed by false, null, an empty ArrayList, an empty HashMap, an empty string and 0.0. The siblings put their destinationReferrer array in that same slot. Here the array used to be actionPageSiteSection. Both cannot be right unless that parameter serves both uses, so I need to check the tracker's declaration and make sure this slot really is the site-section parameter. I also need to check that the filler values I pass match the defaults the old call relied on.

The login guard has the same problem. I pass activity, true, false, null, false, null and the trailing lambda. Those values have to equal the former defaults, or the login prompt may behave differently. For the view-model calls I drop the onFailure and onSuccess names. Every lambda passed there is empty, so the order does not change behaviour. Even so, I should confirm the declared order so the call reads correctly.

Some things stay as they are, and I leave them. analyticsParams is still captured once when the item is built, so a later city change is not picked up. The hard cast still throws for a non-AppCompatActivity context. hideActionButton still depends on the binding being set by bind. The check that the report id and article id both match in the isFlagged lookup is also untouched.

A test should bind the item with a profile whose membership id equals the commenter id, and assert that avatarImage is GONE. With different ids it should be VISIBLE, and with null on both sides it should be GONE. Clicking the flag should record a page view carrying the three analyticsParams values in the site-section position. After a login check that yields a value, it should call flagComment for a new report and unflagComment when the comment is already flagged or the report item is null.